The .doc reader has two problems. First, its constructor flag and the field behind hasTrailingMarker are named and documented as the block parser's "last-line-blank" state. For .doc files that value actually carries whether the detector found the file encrypted, so anyone reading or changing this code is misled about what it means. It should be named and documented for what it is. Second, looking up which bin-table run holds a file offset scans every run on each call. That cost adds up on large documents with many runs. The lookup should scale better and give the same answers.

The constructor takes a boolean it stores as lastLineBlank and returns unchanged from hasTrailingMarker. As I understand it, for a .doc file the format detector puts the FIB's fEncrypted flag into BlockParserState.isLastLineBlank, and ExportAction passes that along. So the value here means "the source was encrypted", not anything about blank lines. Its behaviour is fine: the value still goes to the model builder when the main story ends, through hasTrailingMarker. I'll rename the field and parameter and rewrite both doc comments to say where the value comes from. hasTrailingMarker keeps its name and what it returns. Renaming it or the BlockParserState field would reach into other code, and that is a separate, larger step.

findRun walks the bin table from index 0 and returns the first i where fc >= keyAt(i) and fc < getFixedValue(i + 1). That is linear per lookup, and it probably runs for many offsets while reading a document. The runs are stored in file order, so I can binary-search for the last run whose start keyAt is at or below fc. Then I check that fc is still below that run's end, getFixedValue(found + 1). If so I return the index; otherwise I return -1. This gives the same answer as the scan as long as runs are sorted and don't overlap. If they ever overlapped, the scan would pick the first match and the search the last. I rely on file order here and state that in a comment.

Edge cases the search must handle: an empty table (high starts at -1, so it returns -1), an fc before the first run's start, an fc in a gap between runs, and an fc at or past the final end. A run's start is inclusive and its end exclusive. A test should check an offset exactly at a run start, one at its end (which must not match that run), offsets in gaps and outside the table, and that a large table gives the same results as a plain scan.